ChangePasswordActivity and CashBackActivity call the MCUtils helper through its fully qualified name in several places. That makes these lines long and inconsistent with the rest of the code. They should use the short MCUtils name, and behaviour must stay the same.

In onCreate, right after ButterKnife binds the views and btnOk is disabled, the activity calls setEditNoInputSpace on edtOldPassword, edtNewPassword and edtAgainPassword. Each call uses the full package path com.pribebex.guawan.store.tools.MCUtils and a limit of 15. The calls work, but they read badly. CashBackActivity has the same noise around getRatio, getMoney and canDiscount, and it gets its own MCUtils import alongside BarUtils and MCLog from the same tools package.

Here I only switch the three calls to the plain MCUtils name. The arguments, the 15 limit and the call order stay as they are. Dropping the qualifier only compiles if the file imports com.pribebex.guawan.store.tools.MCUtils, so I still need to check the import block and add the import if it is missing. I also need to confirm nothing else in the file already uses the simple name MCUtils. No test should change, because runtime behaviour is the same. A clean build is the real check.